In the goods details screen, several local variables and parameters have names that say nothing about what they hold. The cart-count helper takes a parameter called `i`. The add-to-cart and buy paths store the adjusted quantity in `i`. The collection toggle keeps its current state in a value called `boolean`. Anyone reading or changing this code has to work out what each one means. Please give these values descriptive names so the intent is clear. Behaviour must stay exactly the same: the same counts sent, the same labels and icons shown.

Right now `initCartCount(i: Int)` hides `tvCartCount` when `i` is 0. Otherwise it shows the view and sets its text to `i`. Both `addCart` and `buy` turn a count of 0 into 1 and keep the result in a local `i`. That value then goes to the `addCart` utility or into the "number" field of the `api/fastAddCart` request. The collection callback compares `tvCollection.text` with "已收藏", stores the result as `boolean`, and uses it to pick the icon and flip the label. The code works, but the names `i` and `boolean` hide what the values are. `boolean` is also a poor choice because it reads like a type name.

I only want renames, nothing structural. The parameter becomes `count`, since it is the cart total the server returns. The adjusted quantity in `addCart` and `buy` becomes `number`, which matches the request field it fills. The collection flag becomes `collected`, because true means the label currently reads "已收藏". `addCart` already has a parameter named `count`, so reusing that name for the adjusted value in that function would shadow the parameter. `number` avoids the shadowing. I also leave the fully qualified call to `com.valtavia.charge.utils.addCart` as it is. The activity's own method is called `addCart`, so the qualifier is probably what keeps the call from resolving to the method itself.

All of these names are local or private, so nothing outside this file needs to change. A test or manual check should confirm three things. A count of 0 still sends 1 for both add-to-cart and buy. A returned cart count of 0 still hides the badge, and any other value shows it. Tapping collection from either state still swaps the icon and the label to the opposite state.